In the sign-up screen, the helper that sizes the country flag image is named getWidth, but it actually returns the intrinsic height of the password icon. Its own comment has to warn readers about this. Anyone reading the flag-loading code is misled into thinking a width is in use. Rename the helper to match what it returns, and tidy its comment. Flag rendering must not change: still square, still the icon's height.

The sizing helper in this activity loads the ic_password mipmap and stores both its intrinsic height and width into imgHeight and imgWidth. It then returns the height. Both Glide calls, the default US flag in setup and the downloaded flag after a country is picked, pass that value as both override dimensions. The name getWidth contradicts this, and the existing comment exists mainly to explain the contradiction. I could have made the method return the width, but that would change how the flag renders if the icon isn't square. The goal is clarity, not a visual change, so I'm renaming it to getIconHeight and keeping the body as it is.

I'm also trimming the comment so it no longer says "not its width". It still notes that the value is used for both sizes and that imgWidth and imgHeight are set as a side effect, since other code may read those fields. The method is public, so I need to check whether anything outside this class calls getWidth. It could also be mistaken for, or clash with, a framework method of that name in the parent class; that still needs a look. There is no real logic to test. A check only needs to confirm that both flag loads still request a square override equal to the icon's intrinsic height.